Switching demos in the demo panel goes wrong. Each new demo is added to the centre of the panel, but the previous one stays a child of the panel. Passing null leaves the old demo in place. The panel should hold only the most recently chosen demo, and null should clear it.

Today DemoPanel.addDemo only calls add(demo, BorderLayout.CENTER) when the demo is non-null. BorderLayout forgets the old centre component when a new one takes its place, but the container itself still lists the old component as a child. Old demos therefore pile up in the component hierarchy. A null argument does nothing at all, so the last demo stays on screen. I could track the current demo in a field. Asking the BorderLayout for its CENTER component via getLayoutComponent is simpler and has no state to keep in sync, so I remove that component if there is one before adding the new demo.

Because the children change while the panel may already be showing, I call revalidate and repaint every time, including when demo is null. The test in DemoSetTest adds two plain JPanels. It checks that the first one's parent is null once the second is added. It then checks that addDemo(null) leaves the panel with zero components, which assumes DemoPanel itself puts nothing else on the panel.